When a new piece is generated, the "Form" tab's progression view (Verlauf) sometimes keeps showing the previous piece, especially when the new one has the same number of tones. It should always redraw for every freshly generated piece, so the picture matches what is actually there.

The Verlauf apparently decides whether to redraw by comparing the current tone count with the count it last remembered in Bedienung's verlaufToene. Two pieces with the same number of tones therefore look unchanged, and the view goes on showing stale data. This is likely with fixed-length generation, such as two runs of 100 tones. Rather than have the view compare contents every tick, I mark it dirty wherever a new piece comes into being. Setting verlaufToene to -1 forces a mismatch on the next tick. Doing this at the end of the generate step, and after the Csound export thread finishes via invokeLater, keeps the view cheap.

Bedienung.of(this) may be null before the UI exists, so I guard for that. The test generates twice at 100 tones. It asserts that the two pieces differ, then waits until v.daten.toene equals each new piece's data.